In the KYC investor form's address section, the second half of the RT/RW row edits the RW value but shows the RT label and placeholder. Users see "RT" twice and cannot tell which box is RW. The right half should be labelled and hinted as RW.

Right now RtFieldsBuilder fills rightState from state.getRw(): its text, its error text and a numeric input type. But it takes the label from R.string.label_input_rt and the placeholder from R.string.placeholder_input_rt. A comment there says the RT strings are reused on purpose. That is the whole bug. The value and error handling already point at RW, so only the two string lookups are wrong. I'll change them to label_input_rw and placeholder_input_rw, and rewrite the comment so it no longer claims the RT strings are reused. Those two resources probably need to be checked, or added to every locale, before this builds.

The stepper test should scroll to the end of the owner page and assert that "RW" is visible. Nearby rows share ids: the fragment gives the address rows the same 10–16 ids as the job and RDN sections. Those rows can be confused during rebinding, so it is worth making every row's id distinct and checking that the RDN bank picker keeps its own "Bank RDN" label.